The layout modifier helpers can offset a modifier only through a lambda that produces an IntOffset, applied to the bare Modifier.Companion. Screens also need a fixed dp offset given as x and y floats and chained onto an existing modifier. Without that, they cannot position elements by a constant amount.

Right now the only offset helper in class b is f(Object offset). It casts its argument to a Function1 from Density to IntOffset and calls OffsetKt.offset on Modifier.Companion, so it always starts a fresh chain. What I need is offset(x, y) in dp on a caller-supplied modifier. In Kotlin that function is value-class mangled as "offset-VpY3zN4", so I can't call it by name from Java.

The class already resolves mangled padding entry points such as "padding-VpY3zN4" into static Method fields through find, and calls them with invoke. I'll follow the same approach. I'll look up OFFSET once and add g(modifier, x, y), which unwraps the modifier, passes the floats as dp and wraps the result with UiModifier.of. That keeps the calling convention the same as the padding helpers, where dp values travel as floats; the new scale and shadow helpers in GraphicsModifiers use that convention too. I'm not touching f, so existing lambda callers keep working.

A test should check that g chains onto the given modifier instead of Modifier.Companion. It should also check that x and y reach OffsetKt in that order, and that a missing mangled method fails at class load rather than silently.